The homework picture screen still binds to the old radio playback service. Other screens (paper details, my homework, homework video, text homework) are being moved to the newer audio v2 playback service. If this screen stays on the old service, its bind never connects to the service that is actually playing, so its playback controls and state go stale.

The grid spacing decoration it uses also comes from a package that is going away, so the screen needs the replacement decoration. The picture grid should keep the same horizontal and vertical gaps, transparent colour and edge spacing.

Today HomeworkpicActivity creates an Intent for RadioPlaybackService in two places. One is the handler's case 322, which rebinds when radioService is null. The other is bindRadioService. Both call bindService with flags 0, so they only connect when something else has already started the service. That matters now. Once playback is started through RadioPlayback2Service in the audio v2 widget package, these binds target a class that is probably never started, and onServiceConnected never fires. The sibling activities are switching their intents to RadioPlayback2Service, so this screen has to follow or it falls out of sync.

The fix is to swap the import and both Intent targets for RadioPlayback2Service and leave the binding flags and the serviceConnection untouched. I am deliberately not switching to BIND_AUTO_CREATE. The existing comment says flag 0 binds without creating the service, so onServiceConnected fires only once the service is running. The field stays typed as IRadioService. I still need to check that RadioPlayback2Service returns a binder compatible with IRadioService, and that it is declared in the manifest. Otherwise the connection cast or the bind itself fails quietly.

The grid decoration in the recycler setup also has to move off decoration.GridSpacingDecoration onto app.melterex.GridSpacingItemDecoration. That builder's API differs, so I map the old calls across:
- horizontal spacing to setSpacingRes with public_space_10px
- vertical spacing to setDividerSizeRes with public_space_18px
- colour to setColorRes with transparent2
- edge inclusion to includeEdge(true)

I need to confirm that spacing means the horizontal gap and divider size the vertical one in the new class. Otherwise the 10px and 18px gaps end up swapped. ZalneTiaFragment is migrating its divider decoration in the same sweep.

For testing, I want a check that both rebind paths build an Intent whose component is RadioPlayback2Service, and that they still bind with flags 0. On a device, starting playback from one screen and then opening this one should show connected controls. A layout check on the three-column grid should confirm the gaps match the previous spacing, including at the edges.